In ClassResourcesFragment, the method that fills in a class's title, description, date range and resource list stores the loaded class JSON in a local variable called `q1`. The name says nothing about what it holds, so anyone reading bindViews has to trace it back to `ClassDetailsActivity.loadCurrentClass` before the field lookups ("t", "td", "sd", "ed") make sense. I want the variable to have a name that says it is the current class. Behaviour should not change. The fallback lookup by id, the visibility rules and the date formatting should all work exactly as they do now.

bindViews asks `ClassDetailsActivity.loadCurrentClass` for a JSONObject. If that returns null, it sets `ClassesActivity.joinClassId` from the "id" argument, falling back to the static `classId` only when the argument is null, and tries the load once more. If the result is still null, it returns without binding anything. Otherwise it fills the title from "t" and the description from "td", hiding the description view when that value is blank. It fills the start date from "sd" and the end date from "ed", adding the " - " prefix only when a start date is present. It then hands the same object to `loadResources` and sets up the sticky list adapter. Most of those steps read the variable `q1`, and that opaque name is the whole problem.

The fix is a straight rename to `currentClass`, which matches the loader's name and what the object is. I'm not going to pull the fallback into a helper, and I'm not going to replace the raw keys with named constants. Either would be a real structural change, and this is meant to be a readability pass with nothing to review for behaviour. The odd bits stay exactly as they are: the `"" + " - "` concatenation, the numeric visibility values 8 and 0, the locals `t` and `t2`, and the comment about null versus blank ids. The variable is local to bindViews, so no other code in this file needs to change.

The edge cases to keep intact are the double load and its early return, the blank-description path, and the JSONException catch around the date block. The rename touches none of their logic; I only have to make sure every use of `q1` is replaced, including the second assignment after the retry and the `loadResources` call, so the code still compiles. Separately, I'm renaming the IObjectWrapper proxy class `d_2` to `ObjectWrapperProxy` and updating its one construction site in `asInterface`. It is the same kind of naming cleanup and has no functional effect.

A test, if one exists, should check that a class with "t", "td", "sd" and "ed" set shows the title, the description, the start date, and the end date prefixed with " - ". It should also check that a blank "td" hides the description, and that an end date with no start date has no prefix. Finally, when the first load returns null, it should check that the "id" argument is used for the retry. These are regression checks only; the results should be the same before and after the rename.